When the backend reports a newer version without a sha256, the update checker reuses whatever APK already sits in the downloads folder. That file may be an earlier update, so users can be shown an old build as the new one. A cached file that can't be verified should be thrown away and downloaded again.

Right now cachedApkFor only checks the cached file when the backend sends a sha256. If the hash is missing, it returns the file as it is. The cached file has the same name for every update, so a leftover from an older update passes as the current one. The fix is to delete the file and return null whenever there is no sha256. That forces a fresh download. This has a knock-on effect in the download-complete receiver. It calls cachedApkFor to verify the new download, and with the new rule it would reject every hashless download as failed. So that check should run only when pending.sha256 is non-null. A fresh hashless download is installed without a check.

The current version string is also hardcoded as "2.10.1", both in the latestVersion call and in the dialog. It should come from BuildConfig.VERSION_NAME. The test should cover both cases. First, a stale file with a mismatched hash is deleted and re-downloaded. Second, after setLatestVersion("2.10.2", apk, withSha256 = false), a forced check deletes the stale file and makes a second download request.